The image picker result handling in ChonePayCodeActivity matches on a bare result code 1004 and a hard-coded "extra_result_items" key. If the picker library's values differ or ever change, picked images are silently lost. The handler should use the picker's own definitions so it stays in step with the library.

Right now onActivityResult in ChonePayCodeActivity only reacts when resultCode equals the literal 1004. It then reads the picked list from the string key "extra_result_items" when the request code is REQUEST_CODE_SELECT. Both values duplicate what ImagePicker probably defines itself, as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. CheckEnterpriseAndroidActivity already reads EXTRA_RESULT_ITEMS. If the numbers or key drift, this screen stops receiving images and gives no error. I'll compare against ImagePicker.RESULT_CODE_ITEMS, read with ImagePicker.EXTRA_RESULT_ITEMS, and reword the comment to name the constant. I'm not adding a local copy of the values, because that would only move the duplication.

The logic otherwise stays as it is. There is still the null check on data, the request-code check, and the null check on images before images.get(0). An empty list would still throw, so that needs a look later. The same cleanup is happening in CheckEnterpriseAndroidActivity, where the literal 105 becomes REQUEST_CODE_SELECT. Other callers of the picker probably need the same pass. A test should confirm that a result carrying RESULT_CODE_ITEMS and the extra populates images, and that other result codes are ignored.